Layout pages and macros need to put arbitrary text, such as names and labels, into inline JavaScript in HTML attributes, and to show image links with tooltips. No common helper does either today, so each caller must do its own escaping and markup.

Today JSHelper only builds markup such as the submit button, HTML-encoding the name and the localized label. Nothing turns a Java string into a JavaScript string literal. The new layout code (LayoutPart with its macros, field substitution) probably needs this for handlers like onclick. I want one helper that returns a quoted literal that is also valid JSON. It returns the word null for a null string, which keeps the output a valid literal. Backslash and double quote get a backslash escape. Control characters, the apostrophe, <, > and & become \u escapes rather than HTML entities, because \u escapes mean the same thing whether or not the browser decodes the attribute first. One caveat: a double quote still comes out as \" in the text, so I need to check how callers quote the attribute.

I'm also adding a small image helper. It HTML-encodes src and uses the title for both title and alt, with border 0. It takes an IMSession it does not use yet, probably to keep its signature in line with the other helpers. Tests should cover: null gives null; quotes and backslashes; \n becoming \u000a; apostrophe, <, > and & becoming \u escapes; plain text passing through unchanged; and the image helper encoding src and title.